When a user taps download on an offline map region, the row gives no sign that anything is happening until the transfer actually starts. The download manager now tells apart a job that is waiting to start from one that is transferring, but the offline maps row still treats the waiting case as "anything else", so it can show a download or delete button as if no job exists. The row should show a waiting state, with an indeterminate bar and the label "В очереди", and offer only cancel, as it does during a download. Every action button on the row should also work when tapped.

The row picks its action buttons with a `when` on `status`. `DOWNLOADING` gets a single cancel button that calls `ru.ralvotor.courier.DownloadManager.cancel(city.id)` inline. `PAUSED` gets cancel and delete. `ERROR` gets retry and delete. Everything else, including null, falls back to `isDownloaded`: delete if the region is on disk, otherwise download. The download manager's `Status` enum is gaining `QUEUED`. Its start path now sets `QUEUED` first and switches to `DOWNLOADING` only once the IO coroutine begins. With the row as it is, a queued job drops into the `else` branch, so the user sees a download button, or a delete button, for a region that already has a job in flight. Tapping download again returns early while the job is active. Tapping delete while a job is queued is worse.

The simplest correct fix is to put `QUEUED` in the same branch as `DOWNLOADING`. During a download the row already offers only cancel and hides delete until the job is paused or has failed, and the same reasoning holds before the transfer starts. I considered giving queued its own branch with its own button, but the available action is the same, so that would only duplicate code. I am also replacing the inline cancel call with an action object that takes `city`, `cities` and `localFiles`. The in-flight case uses a variant meant for cancelling after start, and the paused case uses a plain cancel. That way cancelling can also update the list and local file state, not just stop the job.

The other buttons currently wrap their action in a lambda: `{ DeleteCityAction(...) }`, `{ RetryDownloadAction(city) }`, `{ DownloadCityAction(city) }`. If those are action objects rather than functions, the lambda only builds them and never invokes them, so the click probably does nothing. I am passing the action values (delete, start, start again) directly as `onClick` instead, so the click runs the action. The retry icon's tint moves from `CourierBrand.WarmAccent` to `Dc.orange`. I still need to check that both colours resolve in this module.

The progress area needs a queued view too. A queued job has no meaningful fraction yet, so it gets an indeterminate `LinearProgressIndicator` at full width, with the label "В очереди" in `labelSmall`. This sits separately from the existing progress text and the error text. The error text is still driven by the download state rather than `status`, which I am leaving alone. Edge cases: a null status and `DONE` must still reach the `isDownloaded` fallback. The short window between `QUEUED` and `DOWNLOADING` must not flicker through the download button. Any other `when` over `Status` elsewhere in the project probably also needs to handle `QUEUED`, and I still need to check those.

A test should pin down the following. A `QUEUED` row shows only the cancel button, the indeterminate bar and "В очереди", with no delete or download button. `PAUSED` and `ERROR` rows keep their two-button layouts. Each button's click actually invokes its action: cancel, delete, retry and download. Once the state moves from `QUEUED` to `DOWNLOADING`, the queued label goes away.